Rotating the album viewer screen, or any other configuration change, breaks it. When the screen is recreated it cannot find the album it was showing, because that album is cleared as soon as the old screen goes away. The recreated screen should keep showing the same album.

AlbumViewerActivity reads Globals.forAlbumViewerViewer._id while it sets up its song list. It depends on showAlbum having set that static field. onDestroy sets the field to null without any condition, so a stale album cannot outlive the screen. During a configuration change the system destroys the activity and then creates it again. The old instance's onDestroy wipes the field first, and the new instance's setup then dereferences null and probably crashes.

The smallest fix is to skip the clearing when isChangingConfigurations() is true. The album then survives a recreation, and a real finish still clears it. I could instead pass the album id through the intent or saved state, which would be more robust. That touches showAlbum and other code, so for now I keep the static handoff. I also update the setup comment to say the field is kept across recreation. The blur task cancellation stays unconditional.

A test should recreate the activity and check that it shows the same album's songs without failing. It should also finish the activity normally and check that Globals.forAlbumViewerViewer is null afterwards.